EmployeeTrip's value and description fields hold each other's data, and the two getters quietly swap them back. Callers get the right answers, but anything reading the fields directly sees them crossed. Fields should match their names, and what callers get must not change.

Right now the constructor names its first parameter value and its last parameter description, and stores each in the field of the same name. Then getValue returns this.description and getDescription returns this.value. The net effect is that getValue yields the last constructor argument and getDescription yields the first. The getters are correct only because two mistakes cancel out. Any other code in the class that touches this.value or this.description directly probably reads the wrong string. I'd rather not reorder the constructor arguments, because every call site depends on that order, and the doc comment already says the argument order differs from the field order.

So I'm keeping the argument order and swapping the parameter names: the first is description and the last is value. Then each getter can return its own field. The assignment this.value = value stays as it is, and the description assignment should work the same way. What callers see does not change. I still need to check the other places that use these fields, such as any toString, equality or serialization code, since their behaviour does change. A test should build an object with different first and last strings and check that getValue returns the last one and getDescription returns the first.